When someone saves a signature on the signing screen before write-storage permission has been granted, the app asks for the permission. After they grant it, the stored image is not the signature they just drew. The file-provider authority also still uses the old package name and needs to match this app. Saving should store the current drawing either way.

In the save handler, `paint.save()` only runs when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise the permission is requested. Then `onRequestPermissionsResult`, on a grant, calls `insertImage(bmp)` with whatever is left in the `bmp` field. That is probably null, or an older bitmap from an earlier save, so the grant path never captures what is on the canvas. The fix is to call `bmp = paint.save()` in the granted branch before `insertImage`, and to reword the comment that describes the old behaviour. I could instead capture the bitmap before asking for the permission. But snapshotting when the grant comes back picks up the drawing as it stands at that moment, and it keeps both paths symmetric.

Separately, `FileProvider.getUriForFile` uses the `com.ixdelin.entreganuevos` authority. The tests live in `com.ixdelin.revisionvehiculo`, so I change it to `com.ixdelin.revisionvehiculo.FileProvider`. The manifest's provider declaration still needs a check that it matches. A test should draw strokes, undo one, grant the permission, save, and confirm that the decoded firma.jpg matches the drawn bitmap pixel for pixel where it matters. Ideally a second test covers the request-then-grant path.